On the photo upload screen, tapping the add tile and opening "本地图片", then backing out of the album picker, makes the add tile vanish, so no more photos can be added. Removing a photo sometimes deletes a different one. A tile hidden once the picture limit is reached can stay hidden after photos are removed. And when the publish response cannot be parsed, the "服务器错误" toast appears but the upload progress stays on screen. All four should behave as expected: the grid should always reflect the real photo list, and the progress should always close.

Before opening the picker, the click handler strips the trailing placeholder from `photoAdapter.getImagePaths()` and hands that same list, cast to `ArrayList<String>`, to `params.setSelectedPaths`. This mutates the adapter's own list. If the result comes back `RESULT_CANCELED`, nothing puts the placeholder back, so the last real photo becomes the "last position" and the add tile is gone. I'll build a fresh `ArrayList` from the adapter's paths, drop the last entry from the copy, and pass the copy. The adapter's list stays untouched. The success path probably rebuilds the list anyway, but that still needs a look.

In `getView`, the remove button's listener calls `getPath(position)` with the `position` it closed over. With view recycling, that is probably not the row the holder now shows, so the wrong photo can be removed. I'll set `holder.removeButton.setTag(position)` on every bind and read `(Integer) v.getTag()` in the listener. Re-creating the listener on every bind would also work, but a tag keeps one listener per holder.

The same recycling breaks the limit check. `holder.container` is set to `GONE` when `position == pictureAmount`, but it is never set back, so a reused view stays hidden. An explicit `VISIBLE` in the else branch fixes that.

Separately, the `JSONException` branch shows the toast and returns without calling `dismissUploadProgress()`, so the progress stays up. I'll call it before returning.

The test should open the screen with one photo, tap the add tile, pick "本地图片" and cancel the result. After relayout, the grid should still have two children, and the second should have its remove button `GONE`, meaning it is still the placeholder.